Across the app, several calls to getSharedPreferences pass a bare 0 as the mode. Dialog handlers also use raw numbers for the button case and hex literals for Intent flags. This makes intent hard to read and easy to get wrong. The calls should say what they mean, with unchanged behaviour.

In this listener, when the save button is clicked, it takes the chosen value from yesNoOptions and shows it on detectedCardHolderText and userButton. It then opens the "usertype" preferences with getSharedPreferences("usertype", 0) before clearing and rewriting them. The 0 is the value of Context.MODE_PRIVATE. Writing the named constant keeps the stored file exactly as it is and tells a reader the mode was chosen on purpose. That needs an import of android.content.Context here. Nothing else in the method changes. The clear-then-commit ordering stays as it is.

The same cleanup goes through the sign-in, sign-up and login-success classes. There, case -1 becomes DialogInterface.BUTTON_POSITIVE. The hex values passed to setFlags become OR-ed Intent.FLAG_ACTIVITY_* names that must equal those same values. Because the constants equal the literals, a test only needs to confirm that the "usertype" prefs still hold is_usertype and usertypename after saving. Other bare-0 calls probably still need a look.